Analytics calls in the number-purchase screens and elsewhere go through many different spellings: a static event tracker for the string-named events, plus `Analytics.track`, `logEvent2`, `logEventWithProperties`, loose top-level helpers, and property builders like `defaultParams` or `buildNumberPropertiesDefault`. The free-number pick screen also uses an older name for the top-up eligibility check. This makes it hard to tell which path an event takes and easy to pick the wrong one. Every screen should log events through one consistent entry point with consistent property builders. The events sent and when they fire should stay the same.

Today the number picker's `onCreate` reports the select-shown event with `Analytics.track` and `Analytics.defaultParams()`. The free-number flow reports its string-named events through the static `EventTracker.logEvent`, always with null properties. Those events are "ShowSelectFreeNumber", the confirm, success and failure events around claiming, and "SelectFreeNumberIdVerified" on a successful result for request code 7. The verified-claim path gates the profile refresh on `TopupEligibility.isEligible()`. Sibling screens do the same work through `Analytics.logEvent2`, and the share sheet through `logEventWithProperties`. The message list imports top-level `logEvent` and `buildNumberProperties` from an `analytics` package. The cause is plain drift: several generations of the analytics API are in use at once.

I'm converging on two shapes. Typed `AnalyticsEvent` values go to `Analytics.logEvent` with a builder from the same object, here `buildPhonerProperties`, matching the other purchase screens. String events go to the `analytics` instance that these activities can probably reach through their base class; I still need to confirm that `NumberRequirementsBaseActivity` and `CountryNumberActivity` expose it. I'm not folding the string events into typed `AnalyticsEvent` values. That would rename events that dashboards probably key on, and the aim is to keep the emitted data unchanged. For the eligibility check I call `isTopupEligible()`. That is a rename only, and the condition `isVerified &&` stays as it is.

Some edge cases have to survive. When `countryCode` is null or empty, the shown event still has to be logged before the screen closes, so the call stays ahead of that early return. "SKEngageConfirmFreeNumberSuccess" still fires only when `PrefsRegistry.account().hasActiveNumber()` is false, and the profile refresh stays fire-and-forget. Null properties keep going to the string-event logger, so it must accept null. Every remaining caller of `logEvent2`, `logEventWithProperties`, `track`, `defaultParams`, `buildNumberPropertiesDefault`, the top-level helpers and the static tracker has to move as well. That includes Kotlin callers such as onboarding, the push receiver and the message list, where the loose imports give way to `app.analytics.Analytics`. Once nothing references the old entry points they can probably go, and the build will catch any caller I miss.

Tests should pin down three things. The picker logs `BUY_NUMBER_SELECT_SHOWN` with phoner properties even when the country code is empty. Each free-number step emits its exact string name through the instance logger. The success event is suppressed when an active number already exists. A check that no caller still uses the old method names would keep this from drifting back.